The pad login screen still uses the old login result type, the old route helper, the old event bus package and the old status bar call. The login screens around it are being moved to one shared set of these, so this screen now disagrees with its view interface and presenter and will not build once the old names are gone. Please bring it in line with the other screens. Login behaviour must not change: token storage (including the null case), visitor and student routing, and the white light status bar should all work as they do today.

Today `PadLoginActivity` implements `WeChatBindView` and receives login results as `WXLoginBean?` in `showBindLogin` and `bindWeChatAccount`. It routes to "/pad/bind_student/" through `navigateTo`, imports `RxBus` from `app.core.module.main.rxbus`, and calls `StatusBarUtils.setStatusBarLightMode` in `initView`. Each of these is an older name for something the rest of the login flow is dropping.

The same move is under way in the sibling screens. `SelectBabyActivity`, `PadSelectBabyActivity` and `AddBabyActivity` now take `LoginResponse` in their login callbacks, and the two select-baby screens import `startARouter` in place of `navigateTo`. The two select-baby screens also move `RxBus` to `app.bus` and call `StatusBarUtils.setLightStatusBar`. If this activity keeps the old names while `WeChatBindView` and `LoginPresenter3` move to `LoginResponse`, its overrides will no longer match and the build breaks. I still need to check that `WeChatBindView` really declares both methods with `LoginResponse?`, and that `LoginPresenter3` passes that type.

I will rename in place and leave the logic alone. I could wrap the new type in an adapter back to `WXLoginBean`, or keep a local alias for `navigateTo`. Either would leave this screen as the one place that still carries the old names, which defeats the point of the consolidation. `LoginResponse` appears to expose the same `accessToken` and `refreshToken` fields this code reads, so the bodies of `showBindLogin` and `bindWeChatAccount` should not need edits. I should confirm `LoginResponse` still has every property these methods use beyond the tokens.

The edge cases are the ones the comments and branches already handle. A null `loginResponse` writes null into `UserSession.accessToken` and `refreshToken`, and that must hold with the new type. When there are more students than one, the screen goes to "/pad/select_baby" with `from_login` set to true. In the else branch of that student-count check, and when the role code equals "visitor" (ignoring case), it calls the route helper with "/pad/bind_student/" and null extras. Whether `startARouter` treats null extras and the trailing slash the way `navigateTo` did is something I should check in the utils. The status bar call also needs care: `setLightStatusBar` with true should give dark icons on the white bar, as before.

A test should pin down three things. A null response clears both stored tokens, and a non-null one stores them as given. A visitor role leads to the bind-student route, and more than one student leads to select_baby with `from_login` true. Beyond that, a full compile of the module is the main check, since any screen still on `WXLoginBean`, `navigateTo` or the old `RxBus` packages will surface there.